The withdrawal screen's view binding, along with several other binding classes such as the commission screen, the promotion dialog, the find-password screen and the commission settings fragment, looks up its views through an `R.id_2` resource class. It is unclear what that class is, and it probably does not match the id class the layouts actually produce. The project should compile, and each screen should bind its balance, account, amount, password, apply button and money-bag views against the real layout ids. Otherwise the withdrawal flow, and the other affected screens, cannot be built or used.

Right now `CommissionWithdrawActivity_ViewBinding` passes `R.id_2.tvBalance`, `R.id_2.tvAccountType`, `R.id_2.tvAccountName`, `R.id_2.tvAccountNum`, `R.id_2.etNum`, `R.id_2.etPwd`, `R.id_2.tvApply` and `R.id_2.ivMoneyBag` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The apply button also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding logic itself is fine. The problem is the id namespace. The layouts probably generate their ids under the ordinary `R.id`, so these references likely fail to resolve. Even if they did resolve, they could point at the wrong views.

The fix is to point every lookup at `R.id.<name>` and keep the same id names, field names, view types and description strings. I considered keeping a separate alias class that mirrors `R.id_2`. I rejected it because it would hide the mismatch rather than remove it. A consistent rename across all the binding classes that use `id_2` keeps the generated bindings in step with the resources. The same rename applies in `CommissionActivity_ViewBinding`, `PromotionDialog_ViewBinding`, `FindPasswordActivity_ViewBinding`, `CommissionSettingFragment_ViewBinding` and the other bindings still to be checked. A project-wide search for `R.id_2` should come back empty afterwards.

Two edge cases matter. First, the id passed to `findRequiredView` must match the id passed to `castView` for the same field, or the error message would name the wrong view. Second, several targets dispatch clicks by view id. The commission radio buttons all call `target.onClick`, and the settings fragment routes both `etBankName` and its apply button to `onViewClicked`. Those handlers still need a look, to confirm they compare against `R.id` and not some leftover namespace. Otherwise the clicks would bind but fall through every branch. I also need to confirm that each id name, such as `tvApply` or `ivMoneyBag`, really exists in the relevant layout. `tvApply` and `ivMoneyBag` are reused across screens, so each layout has to declare its own.

A test should inflate each affected layout and construct its binding without a "required view" exception. It should also check that every bound field is non-null and of the declared type. For the withdrawal screen, it should show that one tap on `mTvApply` reaches `onClick` once with that view, and that a quick second tap is debounced.